The cloud index code no longer builds against the current sync model. `Candidate` is no longer a generic type, yet the dispatch code that merges index candidates still casts values to `List<Candidate<*>>`. The cleanup check that decides whether a file name is a sync bucket still goes through the note sync scheduler, not the diary sync bucket helper. The cloud dispatch function needs to compile and behave as before against the reworked sync types, so that index merging and stray-file detection keep working.

CloudDispatchFunction switches on `kind`. Several branches receive a list of candidates and unwrap each one. Branch 3 returns an empty LocationArchive when the list is empty. Branch 5 maps each `value` to a NotebookArchive and merges them through ArchiveUtils. Branches 6 and 8 build SyncInfoSyncCandidate and MoodSyncCandidate objects from each candidate's file name, modified time and cast value. All four still cast the incoming value to `List<Candidate<*>>`. Candidate is now a plain non-generic class elsewhere: CloudIndexSession2 keeps `LinkedHashMap<String, Candidate>` and casts `c.value` to CloudSyncInfoList by hand. So the star projection no longer compiles, and I replace it with `List<Candidate>`.

Each branch already casts `candidate.value` to the concrete archive type, so dropping the type argument changes no behaviour. It only matches the cast to the current declaration. I could push typing back into Candidate, but the other call sites have already moved to explicit casts. Keeping one untyped shape is the consistent choice.

The same applies to the stray-file name check. It still asks NoteSyncSchedulerImpl to parse bucket names. The bucket naming now belongs with DiarySyncBuckets, which DiaryUtils already uses to encode the SyncInfoList. I point the check at `DiarySyncBuckets.parseBucketName` and keep the other conditions as they are. I should confirm that this method exists with the same nullable return, so that files parsed as buckets still count as known.

Tests should check that branches 3, 5, 6 and 8 still unwrap candidate values correctly, including the empty-list result in branch 3. They should also check that a bucket-shaped file name is still matched by the cleanup predicate.